The playback queue misbehaves in a few related ways. With repeat on and no playable item in the queue, looking for the next or previous item never returns and hangs the queue thread. Moving an item from one side of the playing item to the other, or removing an item before it, leaves the saved current position pointing at the wrong entry. When a provider grows, new items are appended based on the queue's total length and its last entry, not that provider's own items. Each of these should keep the queue correct and responsive.

The backward search for a playable item wraps to `length - 1` when `repeatMode != 0`, and the forward search that calls `loadItem` wraps `nextIndex` to 0 under the same condition. Their only exits are a playable item or an index that runs off the end, and with repeat on the index never runs off the end. If every item is unplayable, both loops spin forever. I want each loop to count its steps and give up once it has gone once around the queue. That means `length` steps for the backward search and `count` steps for the forward search. The backward search then breaks and the forward search returns -1, as each already does when repeat is off.

I only count when `repeatMode != 0`. Without repeat the existing bound checks already end the loops, and I don't want to change how they behave. The forward loop tests the first loaded item before it advances. So with a cap of `count`, the start index and every other index are each tried once before it gives up. The backward loop works the same way with `length`. A test should fill a repeating queue with only unplayable items and check that both directions return a "none" result and do not hang. A second case should have one playable item sitting just behind the start, to show the cap does not cut the search short.

In the move path, `currentIndex` is never adjusted. The code only drops `cachedItems` when either end of the move lies after the current slot. If an item moves from before the current item to after it, the current item's slot drops by one. If it moves from after to before, the slot rises by one. Either way `currentIndex` then names a different song. I'll work out the new slot directly. First take one off if `fromIndex < currentIndex`. Then add one back if `toIndex` lands at or before that slot. If the slot changed, I'll store it, clear the cache, and queue `MSG_SAVE_PROPERTIES`, replacing any pending one, so the persisted position matches. Moving the current item itself may be handled earlier in this method, and I still need to check that.

Removal has the same flaw. When `i > currentIndex` only the cache is cleared, but when the removed slot lies at or before the current one, `currentIndex` has to drop by one and be saved. I'll decrement it in that branch and queue the properties save. I still need to check how removing the current item itself is handled before this point.

`appendItems` takes its item count as `providerTotalCount - order.size`. It continues from the item index of whatever key happens to be last in `order`. Once the order mixes several providers, or the order is shuffled, neither value has anything to do with the provider being grown. I'll scan `order` for keys whose upper 32 bits equal `provider.getPosition()` and take the highest item index among them. The count to append becomes `providerTotalCount - (highest + 1)`, and `ensureCapacity` grows by that amount, not to the provider's total. When the provider has no keys, the highest index is -1, so it appends from 0. The scan is linear in the order, which is fine for an occasional append.

Tests should move an item across the current item in both directions and remove an item before it, then check that `currentIndex` still points at the same song. They should also grow one provider in a queue holding two providers, with and without shuffle, and check that exactly the missing indices are added.